The generated binding factories for our activity and fragment managers, including the one for PToPOfflineReceiveActivityManager, refer to the DI runtime through single-letter names such as dagger.a.y, dagger.a.c, dagger.a.n and javax.inject.a_2, with methods all called a. That makes the factories very hard to read or debug, and it is unclear what each call does. The factories should use the runtime's readable binding, linker and provider names so maintainers can follow how each manager is linked and provided. Behaviour must stay exactly the same.

Right now this factory extends dagger.a.y and implements javax.inject.a_2. It keeps a dagger.a.c field for the implementation binding. The constructor calls a(true). One overload a() casts managerProvider.a() to PToPOfflineReceiveActivityManagerImpl and passes it to the module's static provider. Another overload, a(dagger.a.n), asks the linker for the Impl key. Because both methods share one name and differ only by arity, it is unclear which is the instance getter and which is the linking hook. That ambiguity is the real problem.

I am mapping each name to its meaning. The base class becomes dagger.internal.ProvidesBinding, the interface becomes javax.inject.Provider, and the field becomes dagger.internal.Binding. a(true) becomes setLibrary(true), a() becomes get(), the linking overload becomes attach(dagger.internal.Linker), and linker.a becomes requestBinding. I could add comments beside the short names instead, but that leaves call sites unreadable and still ties us to names nobody can search for. So I am renaming the types and methods themselves. The same renaming applies to the sibling factories, such as PayNowActivityManagerFactory and the PINReset, PINValidate and Partners759 factories, so they stay consistent. I still need to confirm that the runtime classes and the @Override targets actually exist under these names. If they do not, every factory stops compiling.

I leave the key strings, the library flag, the cast and the provider call untouched. The fourth super argument names a Send method while the call goes to the Receive provider. The comment says that string does not choose the method, but I will flag it for a separate look. A test should check that get() after attach returns the module-provided manager built from the Impl binding. It should also check that get() before linking still fails with a NullPointerException.